The balance-and-recharge tests for the Mine tab are brittle. Today they press views straight through performClick, and they assume things that no longer hold. The recharge package label is expected to be a bare amount, although the app now adds the shop's configured recharge name after it. The pay-failure text is looked up through a dialog-text helper. Toasts are checked only by the latest one, so a toast shown earlier in the flow can be missed or overwritten. The tests need to follow what the app really shows, and to keep passing when the suite runs in another order or with other surrounding toasts.

Right now the test goes from Act_Balance to Act_Recharge and on through the pay flow by calling performClick on views it finds by id: tv_recharge, ll_recharge, tv_zfb and tv_wx. It then checks the package row's tv_rechargeMoney against the plain string "1050". The Alipay failure is awaited with a dialogText() helper, and the refusal and the "没有安装微信" message are checked with ShadowToast.getTextOfLatestToast().

The other suites in this change now use a shared click or tap helper, not raw performClick. The orders tests use tap(...), and J28PointsTest switches to click(...). I'll do the same here so every press goes through one place, and whatever that helper does to behave like a user press applies to this test too. I haven't checked exactly what click does in MineTest beyond pressing the view, so I'm not relying on more than that.

The package label is the clearest mismatch. The recharge adapter probably puts the common setting's recharge name after the amount. Hard-coding a guessed suffix would break the next time the seeded setting changes. So I'll build the expected value from Constant.getCommonSetting().getRechargeName(), which means importing Constant. The "￥1000" need-money text and the "500" balance stay as they are.

For the pay result, I'll wait on message(). This is probably the shared helper for whatever message view the base class now reads, in place of dialogText(). The expected text "支付失败" stays the same.

The toasts are the subtle edge case. After tapping tv_zfb with 50 entered, the refusal "充值金额不能低于100元" comes back from the server asynchronously. By the time the wait polls, another toast may already have replaced the latest one. The WeChat case has the same problem: WXPayEntryActivity shows its failure text, and the "没有安装微信" toast may not be the most recent by the time the assertion runs. ShadowToast.showedToast(text) asks whether that toast was shown at any point, which is what the test really means. The first check, "请选择充值金额" right after tapping tv_wx with no amount, is synchronous, so getTextOfLatestToast is still fine there and I'll leave it.

What the tests must still pin down: the balance stays at 500 after a failed Alipay payment; the options list has four entries (the entered amount, the server's two packages, the footer); an entered 50 shows as "￥50" and is refused by the server; and picking the third row then WeChat opens the pay page with "¥2000.0" and the failure line "支付失败，点击返回充值界面". Beyond this file, the click and message helpers in MineTest need to exist with these meanings, and that still needs a look.